Tests that need a location flagged as coming from a mock provider cannot use the shared test helper that simulates a GPS fix. They have to build and inject the Location by hand, which duplicates setup. The helper should also be able to report a mock-flagged fix.

Today Patrol.fix(latitude, longitude, accuracy) builds a GPS_PROVIDER Location and sets its latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. It then enables the GPS provider on the shadow LocationManager and simulates the location. It never touches the mock flag. So AttendanceFragmentTest, which needs to check how the fragment handles a mock location, copies all of that construction inline and calls setMock(true) itself. That test also calls simulateLocation without first enabling the provider, so its setup already differs from the helper's.

I'd rather not change the existing three-argument signature, because other callers probably depend on it. So I'll add an overload that takes a boolean mock and calls setMock on the Location. The old method delegates to it with false. Existing callers then keep their behavior, and the test can collapse to a single Patrol.fix(25.5002, 103.8002, 5, true). The three imports it used only for building the location (Location, LocationManager, SystemClock) can go.